The empty-place slot in a match's participant list takes its action through a parameter named for inviting only. That name is misleading now that the slot's action is meant to cover participant actions in general, not just invitations. Rename the parameter to match its broader role and update every caller.

In FacilityBooking, two places build the empty slots of a match as MatchParticipantType.EmptyPlace. Both pass isPublishedMatch, isMatchInvitation, branchUrl, and matchInvitationAction through a parameter called inviteAction. Because they pass it by that label, the call sites will not compile once the parameter on EmptyPlace is renamed to matchParticipantAction. So I am only switching the named argument in both spots. The value passed in stays matchInvitationAction, so what happens at runtime does not change.

I am leaving the local matchInvitationAction as it is. Renaming it would widen the change beyond what is needed here. EmptyPlace itself, and whatever reads the field (probably UI code that draws the empty slot and fires its action), still needs checking to confirm every use switches to the new name together. There is nothing new to pin down in a test. Existing tests that build EmptyPlace or check the mapped participant list only need to be updated to the new name.